When shipping addresses are loaded, the second address line always comes back empty, even for saved addresses that have one. Users then see incomplete addresses on screen, and checkout may use them as they are. The second line should appear like the other address fields.

The response parser in GetAllShippingAddressService walks the user-address array. For each entry it reads FirstName, LastName and NickName from the top-level object. It reads AddressType, AddressLineOne, City, StateProvince and PostalCode from the first element of the nested "Addresses" array. AddressLineTwo is the odd one out: it is read with optString on the top-level object. That key most likely lives only inside the nested address, so optString quietly returns an empty string, with no error to flag the mistake.

The fix is to read AddressLineTwo from jsonArrayUserAddress.getJSONObject(i).optJSONArray("Addresses").getJSONObject(0), the same path its sibling fields use. That keeps the argument order going into the address constructor unchanged. I'm not pulling the nested object into a local variable, to keep the change small. The lookup has the same weak spot as the other nested reads: it fails if "Addresses" is missing or empty. A test should feed a response whose nested address has a non-empty AddressLineTwo and check that the parsed model carries it.